Several instrumented tests build "today at local midnight" by hand, with the same field-by-field Calendar setup repeated in each. The copy in the sign-in/panel test leaves milliseconds unset while the others clear them. One consistent definition of today's midnight should serve every test, so day-keyed fixtures agree and stay easy to read.

Right now the panel test takes Calendar.getInstance(), zeroes hour, minute and second, but not milliseconds, then builds the ScheduleEvents day key from the first 8 digits of the millis string padded with "00000". The ronda journey and reports tests do the same setup but also zero MILLISECOND. Because of the truncation the leftover milliseconds probably never change the key, but the copies have drifted. The next person to copy one could pick up the incomplete version.

I'll put one static midnight() in TestSupport, which already holds the shared helpers the tests import statically. It zeroes all four fields. It returns a fresh Calendar on each call, because callers might change it, so a shared constant is the wrong choice. Each test then calls it. The day-key expression keeps its substring-and-pad logic. I still need to check whether the Calendar import in the panel test is used anywhere else once its local setup is gone. The tests should keep writing the same day key and journey timestamps, and still pass around midnight boundaries.